The shared race state has several fields whose names do not match what they hold, and that makes the track renderers hard to read and maintain. The lap chart renderer shows this clearly: a field called a "checkpoint index" holds a computed width, "lane offsets" are actually on/off flags per section, the "sky" and "horizon" colours are just the alternating stripe colours, and a "hits" counter is really a position in a list. I'd like these fields renamed, here and in every other renderer that uses them, so the names say what the values mean. Drawing behaviour must not change.

In `paint`, the lap chart renderer moves through a list of rival markers. It compares `playerDistance` against `rivalDistances[rivalHits]`, and each time the player passes one it increments `rivalHits` and updates `crashTimer`. It then steps `crashTimer` through its states by checking whether `laneOffsets[1]`, `[2]`, `[3]` or `[6]` equal 1. Next it picks the largest of `timeBonusSteps[1..6]` into `segmentOffset`. After that it draws stripes, colouring odd ones with the `skyColor*` triple and even ones with the `horizonColor*` triple. Each stripe's width comes from `screenWidth - horizonY * 2 - 4 * step`, divided by 10, and is stored in `trackEnd` for the near edge and `checkpointIndex` for the far edge. That far width then clamps `maxLevel` before `drawLine` draws from `segmentOffset` to a point in `curveTable` or `widthTable`.

Almost none of those names fit. `rivalHits` never counts hits; it is the index of the next marker. `laneOffsets` is only ever compared with 1, so it works as a set of per-section flags, not offsets. `checkpointIndex` is a pixel width and is never used to index anything. `segmentOffset` holds a running maximum first and an x coordinate later, which is a horizontal position on the track. `horizonY` is subtracted twice from the screen width, so it acts as a side margin rather than a vertical horizon. The colour triples are just the primary and secondary stripe colours. `playerDistance` is the distance covered in the race. Because these names mislead, every renderer that shares the state is hard to follow.

I will rename them to `raceDistance`, `rivalIndex`, `sectionFlags`, `trackOffset`, `farWidth`, `viewBase`, `primaryRed/Green/Blue` and `secondaryRed/Green/Blue`. I could leave the fields alone and add comments or local aliases in each renderer. But the same fields appear in `TriangleRenderer`, `ArrowPainter`, `ScoreBarsPainter` and probably more places, so aliases would repeat the confusion in each file. Renaming at the source fixes every reader at once, and the compiler will catch any reference I miss.

This is a pure rename in this file. Every comparison, index, array bound and arithmetic expression has to stay exactly as it is. That includes the `i + 1 < 7 ? i + 1 : 1` wraparound, the `/ 10` scaling, the clamp on `maxLevel`, and the `rivalLane` choice between `curveTable` and `widthTable`. The risk is collisions. Before I rename, I need to check that none of the new names already exist on the model. `trackOffset`, for example, must not clash with `trackStart`, `trackEnd` or `trackLength`.

The model class itself has to change too, along with every renderer that touches these fields. In the other renderers I will make matching renames: `tunnelDistances`, `tunnelHits` and `hitFlag` become roadside names, and `fuelHits` becomes `fuelIndex`. `ScoreBarsPainter` currently reads `fuelTypes` and will read `signTypes` instead. Unlike the other renames, that one changes which array is read, so I need to confirm it is intended and that `signTypes` covers the same indices. I also need to search the rest of the project for reflection or string-based access to these fields, though that is probably absent.

For testing, the main check is that the project still compiles. Beyond that, a rendering test with a fixed state should record the `setColor` and `drawLine` calls from `paint` and confirm they match the output from before the rename. It should cover each `crashTimer` transition and both `rivalLane` values, so that any accidentally swapped field shows up as a difference.